When commands are piped into SimpleHttpsClient, or stdin is closed without typing "\e", the client spins forever, burning CPU while it waits for a terminator that never arrives. Input collection should also finish cleanly at end of stream, so that scripted use works.

Right now the input loop in SimpleHttpsClient polls bufferedReader.ready() and only reads a line when it returns true. The only way out of the loop is a line equal to "\e". When stdin hits end of stream, ready() keeps returning false and nothing sets has_EOF, so the loop busy-waits forever. A null from readLine() would also crash next_line.equals, though the ready() guard probably hides that today.

I'll drop the ready() polling and call readLine() directly. It blocks until a line arrives, so no CPU is wasted, and its null return is the natural end-of-stream signal. On null I set has_EOF and let the loop end. I keep the "\e" break as before. Whatever reached cmd_str by that point still goes through the existing trailing-newline trim. A test should pipe lines with no "\e" and check that the loop ends with those lines gathered, and that "\e" still stops collection early.